The code that builds the one-tap carrier login screen is very hard to read and change. The two config classes it uses and their builders have opaque one-letter names. Almost every setter is an overloaded `a`, `b` or `c`, so only the argument count tells which setting a call makes. Examples are logo vs. privacy dialog vs. link, and start vs. finish animation. That makes it easy to swap two settings without noticing. I want these types and setters to have names that say what each one configures. The screen, dialog and web page must keep exactly the same behaviour.

Right now AuthViewBuilder builds two objects: a `cd` through `cd.a`, for the login activity, and a `dd` through `dd.a`, for the auth page. The builders expose `a`, `b` and `c` in many overloads. On `cd.a`, `a(int)` sets the content layout, `b(int)` the privacy dialog layout and `c(int)` the privacy web layout. A long `a(...)` takes the login view ids. A three-id `a` takes the dialog ids and a three-id `b` takes the web ids. `b(enter, exit)` is the start animation, `a(enter, exit)` is the finish animation, and `a()` builds. On `dd.a` it is the same pattern. The six-argument `a` is the logo, the four-argument `b` is the privacy text and the four-argument `a` is the privacy dialog. Both the five-argument `a` calls add dialog links.

The danger is that the overloads line up. In bindPrivacyText, `b.a(index, length, desp)` sets the privacy text link. In bindPrivacyDialog, `b.b(shift, op, desp)` sets the dialog text link. These calls have the same shape and differ only by one letter. The same holds for the start/finish animation pair, which takes two ints each. Nobody reading the code can check it without outside knowledge, and the doc comment on bindExtendViews has to talk about "slots a, b and c".

I'll rename the types to TelecomLoginActivityConfig and TelecomAuthPageConfig and give each builder method a descriptive name. Examples are setLayout, setViewIds, setPrivacyDialogLayout, setPrivacyWebViewIds, setStartAnimation, setFinishAnimation, setLogo, setPrivacyText, setPrivacyTextLink, setPrivacyDialogTextLink, addPrivacyDialogLink, setExtendView1 to setExtendView3, and build. I considered leaving the classes alone and putting a thin adapter with named methods in front of them, or just adding comments at each call. An adapter duplicates every method and keeps the confusing names alive for any other caller. Comments drift and cannot stop the wrong overload from compiling. Renaming at the definition removes the ambiguity for every use.

This has to be a pure rename, and every call must map to the setter it called before. I'll keep all arguments and their order as they are. That includes the fixed dialog link offsets 5 and 18, the index of 5 in the privacy text, the logo's `false, 0` tail, and the rule that a custom appLogo wins and the default logo is used only when the layout has no drawable. The extend-view binding must keep its current behaviour: it returns at once on a null holder array, binds at most three holders in order, and skips null slots from getHolderAt.

The classes under com.umeng.umzid.pro need renaming along with their methods and nested builders. Everything else in the project that imports `cd` or `dd` or calls their builders needs updating too, probably including the code that hands the built configs to the carrier SDK. I'll need to search for those users. If these classes are reached by name through reflection or shrinker keep rules, those references need a look as well.

A test should pin down the mapping rather than the names. Building with a LoginUiModel that has distinct start and finish animation ids should yield a config that keeps them apart. The three extend views should come out in slots one, two and three, and a fourth holder should be ignored. The privacy text link and the dialog text link should carry their own ranges. A model with a nonzero appLogo should set that logo, and one without should set the provider's logo only when the layout's ImageView is empty.